On the greeting editor (AddHelloActivity), the photo grid shows picked photos plus an add tile. Tapping a photo that is already picked opens the image picker again. If the user backs out of the picker without choosing anything, the grid should still hold the same photo and exactly one add tile. No test covers this round trip today. A duplicated or lost add tile would look broken and could let the user exceed the photo limit. This path needs a regression test.

The greeting tests in ChatTest already drive AddHelloActivity. They sign in, grant storage permissions, seed a picture through DeviceMedia, then tap the first row of word_image_rv to reach ImageSelectActivity through the next helper. Picking the one gallery item and pressing media_select_commit_btn leaves two items in the adapter: the photo and the add tile. What is not pinned is the second entry into the picker, from the photo itself, when it ends with no result. That path probably goes through the activity-result handling that rebuilds the list. If that handling appends an add tile without checking for an existing one, the grid would show two.

I want to cancel rather than commit, so the next helper probably does not fit. Instead I use the show helper on the intent returned by shadowOf(add).getNextStartedActivity(). That gives me an ActivityController<ImageSelectActivity>, which needs the Robolectric controller import. With the controller I can call onBackPressed on the picker, then drive pause, stop and destroy myself. Any result-or-cancel code in the picker's teardown then runs just as it would on a device.

The test should assert that the adapter count is still 2 after the cancelled second visit, the same count as after the first commit. Equal counts mean no add tile was added twice and the photo was not dropped. The picker needs a picture on the device and the permission grant first, otherwise the gallery stays empty. I wait for a gallery count of 1 before tapping it. No production code changes with this; it only locks in the behaviour.